The password and account-security tests do not yet cover changing the bound phone number. I want a test that follows the flow a user takes. The change-phone screen shows the current number masked. Continuing leads to verifying the old phone by SMS code. A wrong code is rejected with "验证码错误", and the right code moves on to binding a new phone. That way regressions in this flow get caught.

The existing tests in this class drive the forgot-password and cancellation screens through the driver, using tapLater and the backend server's recorded codes. The phone-change path has no coverage. I plan to start ChangePhoneActivity directly and expect the masked number "138****0001" among the texts, which probably corresponds to PHONE. Tapping tv_next should land on VerifyOldPhoneActivity. There I request a code with tv_get_vCode and read it back through server.lastCode(PHONE).

For the rejection case I need a code that is certainly different from the real one. So I type "888888" if the real code happens to be "999999", and "999999" otherwise. Then I assert the latest toast reads "验证码错误". Before the happy path I put the code back into server.state().codes. I do this in case the failed attempt consumed or cleared it, which probably depends on how the backend handles it. Then I enter the right code and tap tv_next.

I check the next screen by its simple class name, "BindNewPhoneActivity", rather than importing the class. The two new imports sit next to the existing mine.activity imports.